The recharge dialog's bottom sheet opens only partly raised, so on a short window the pay button below the payment channels sits off screen until the sheet is dragged up. The sheet should open fully, so that paying needs no extra drag and the button can be reached right away.

RechargeDialog shows its content in an IkBottomSheetDialog. In onStart it wires the title bar's nav listener and sets up the horizontal gears recycler, but it never sets the sheet's state. The sheet probably opens at its default peek height. With the gears, the channel list and possibly the extra channels on top, the recharge button falls below the visible part on a short window. I want the sheet to open at STATE_EXPANDED, set on the behavior in onStart. I use a safe cast and a null-safe behavior so a different dialog type does nothing and does not crash. I'd rather not tune the peek height, because that breaks whenever the content height changes.

The wallet tests now tap views as a user would, through a shared Views.tap helper, instead of measuring by hand and calling performClick. One test also opens the extra channels, picks Alipay, and taps recharge. It should pin down that the button is reachable and that the "not installed" Alipay toast shows.